The simulated device our Robolectric tests drive cannot yet run the HID mobile-access screens end to end. A test cannot switch Bluetooth on or off the way a user does from quick settings. When the app asks the system to turn Bluetooth on, that request is just collected as an outside intent and nothing answers it. The system's task list never shows the app's current screen. Receivers that earlier tests registered with the local broadcast singleton also carry over into later tests. We need all four to behave like a real phone so the HID tests can be written and trusted.

Today `Device` starts activities from the manifest and keeps its own `stack`. It routes intents that the app fires in a loop: launches go to `start`, auth `ACTION_VIEW` links go to `browserUrls`, and everything else goes to `outside`. The HID flow needs more than that. The Bluetooth banner on the HID screen fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result. Now it lands in `outside`, so the screen waits forever and never gets past "paused". Tests also need to flip Bluetooth themselves. The HID code probably reacts to `ACTION_STATE_CHANGED` broadcasts and not only to the adapter's state, so setting the shadow adapter is not enough; the broadcast has to go out too.

I'll write one private helper that sets the `ShadowBluetoothAdapter` state and sends `ACTION_STATE_CHANGED` with `EXTRA_STATE`. A public `bluetooth(on)` calls it and then `settle()`, so a test sees the app after it has reacted. The intent loop uses the same helper when it meets `ACTION_REQUEST_ENABLE` with `forResult` set: the user allows the dialog, Bluetooth goes on, and `RESULT_OK` goes back to the top activity through `receiveResult`. I'm keeping one path for "Bluetooth turns on" so the two cannot drift apart. I'll only catch the for-result form. A bare `ACTION_REQUEST_ENABLE` without a result still falls through to `outside`, where a test can see it.

Two smaller gaps. The comment I'm writing with the task-list setup names `ActivityManager.getRunningTasks`: the app probably looks there to find its top activity. Robolectric returns nothing unless told, so after each routing pass I'll set the shadow's tasks. That is a single `RunningTaskInfo` whose `topActivity` is the last entry on `stack`, or an empty list when the stack is empty. Refreshing it every time `moved` is computed keeps it in step with navigation. The other gap is `LocalBroadcastManager`, which keeps a static `mInstance` across Robolectric tests. That instance still holds receivers from screens of earlier runs, so old fragments can react to new broadcasts. I'll clear it by reflection in the constructor, the same way `AndroidViewModelFactory.sInstance` is already cleared.

The new HID test should pin down several things. Activation fetches the configuration and the invitation, and the screen shows "Acceso en pausa" with the Bluetooth banner. Clicking the banner goes through the permission dialog and the enable dialog and ends in an active state, with scanning running. Turning Bluetooth off with `bluetooth(false)` pauses it again. Each test should also start clean, with no broadcast receivers left over from an earlier test.